Log timestamps show midnight as hour 24, not 00, so entries just after midnight read oddly and sort wrongly. Also, when logging to the file, the writer may stay open if a write fails, which leaks file handles. Timestamps should use 00–23, and the file should always be closed.

The Log class builds its timestamp format with the pattern "kk:mm:ss.SSS". The existing comment already admits that kk counts hours from 01 to 24, so anything logged in the first hour after midnight gets a 24 prefix. Switching to HH gives 00 to 23, which is what readers and sorting expect. I'll reword the comment to match. K or h are not options, because they are 12-hour patterns.

For file output, the code opens a new BufferedWriter around a FileWriter in append mode for every message, inside a try whose failures are swallowed. If a write throws part way through, control jumps to the catch and bw is probably never closed. Over many messages that leaks descriptors and can drop buffered output. I'll move the writer into a try-with-resources header so it closes on every path, while failures stay swallowed so logging still never throws to the caller. The body writes to bw and probably closes or flushes it explicitly today. That needs a look, since a close there becomes redundant but harmless. A test could format a midnight time and expect it to start with "00:".